When the home screen's activity is recreated, for example after a rotation or after the system restores it, the tab area goes wrong. Fragments for tabs opened before the recreation come back, but the activity seems to lose track of them. Their content can then show on top of each other, and the restored tabs are not hidden when another tab is picked. After a recreation, exactly one tab's content should be visible, both right away and after switching tabs. A tab switch that arrives after the state has been saved should also not crash the app.

Right now `onCreate` sets `fm` and calls `setChoiceFragment(R.id.home_page)`. That method lazily creates each tab fragment the first time its tab is chosen and adds it to `R.id.framelayout` with no tag. Later choices just `show` the kept field. The fields `mHomeFrament`, `mMovieFragment` and the rest live only in the activity instance. On recreation the FragmentManager re-adds every fragment it had, but the new activity's fields all start null. So `setChoiceFragment` builds a second `HomeFragment` and adds it next to the restored one. The hiding step probably works only through those fields, so it cannot reach the restored fragments. They stay visible, which is how several tab views end up showing in the frame at once.

My fix is to give each fragment a stable tag when it is added: "home", "movie", "show", "card" and "my". Then, when `savedInstanceState` is non-null, I look each one up with `findFragmentByTag` and put it back into its field before `setChoiceFragment` runs. The existing null checks then do the right thing. A restored fragment gets shown or hidden instead of duplicated, and a tab that was never opened stays null and is still created lazily. I prefer this over removing every restored fragment, or over keeping the manager from restoring anything. Those would throw away the fragments' saved state and redo their loading. `findFragmentById` on the frame would also not help, since it returns only one fragment when up to five can be attached. The lookup has to come after `fm` is assigned. That matches the existing comment that `fm` must be set before `setChoiceFragment`.

The casts are safe only as long as each tag is used for its own type, so the five strings must match between add and lookup. After a recreation the home tab is still selected, even if another tab was showing before. That stays as it is, and the restored movie fragment simply ends up hidden. I still need to check that the hide helper hides every non-null field, because the fix depends on that.

The transaction currently ends with `commit()`. As the comment says, that throws `IllegalStateException` if it runs after `onSaveInstanceState`, and a tab click can arrive in that window. I am switching to `commitAllowingStateLoss()` and rewording the comment. Losing that one tab change from the saved state is acceptable, because a later `onCreate` selects the home tab anyway, and the fragments themselves are found again by tag.

The test should start the home activity and open the movie tab until its list and pager have loaded. Then it recreates the activity through the controller and counts the visible children of `framelayout`. The count must be one right after recreation, and still one after clicking the movie tab again. That second check covers the case where a duplicate would be added or a restored fragment would stay on screen.